DownloadTask reaches for shared preferences and filename splitting through helpers with unclear names, `a.a_2.F` and `l5.a_2.V`. That makes the file hard to read and to maintain. These call sites, and their counterparts elsewhere in the downloader, should use descriptively named helpers, with no change in behaviour.

Right now `DownloadTask.file` reads the `configUseExternalStorage` flag through `a.a_2.F(context)`. `withSuggestedFilename` splits the suggested name with `l5.a_2.V(name)`. Both work, but nothing in the names says what they do. The splitter lives in package `l5`, is being moved into `downloader`, and is being renamed to `FileNames.baseAndExtension`. The prefs accessor is switching to `Prefs.of` across the worker, HttpUtils and the tests. I'll point this file at those names instead of adding local wrappers. Wrappers would leave two names for one thing.

Behaviour must stay exactly the same. The split still puts the dot in the extension and still leaves names whose dot sits at index 0 or below whole. The unique-name loop still builds "base (n)extension". Every other caller of the old names has to move in the same step, or the build breaks. I still need to check whether any remain beyond the files I'm touching. The existing PluginTest checks on stored prefs should keep passing. A small test on suggested-name deduplication with and without an extension would pin the split down.